The native rental home details page never offers an instant tour, even for homes where one is available. The rental's above-the-fold data should carry whether the home offers an instant tour, so the page can show that option alongside the usual request-a-tour button. Homes without the option should look exactly as they do today.

The above-the-fold part of RentalHdpDomainBuilderImpl builds a list of domain parts from the property. That list holds the converted media stream, the data chip from hdpDataChipModuleFragment, and a RentalDatachipDomain carrying the room-for-rent flag. Nothing in it says whether the home offers an instant tour. So the state builder's CTA bar has nothing to act on. The query's property now exposes a nullable isInstantTourEnabled. I'll add a RentalHdpInstantTourDomain to the list only when that flag is exactly true, and treat null or false as absent. The state builder already looks parts up by type through getDomainPart, so a present part means the home offers a tour and a missing one means it doesn't. That seems cleaner than giving the domain a boolean field that consumers must remember to check.

This part is never registered as loading first, unlike the others. I'll update the class doc to say so. I should confirm the list-building code tolerates a null entry, probably by filtering nulls. Tests should cover true (part present), false and null (part absent), and check that the other parts are unchanged.